SlotMachineTest holds an Application field that is only used once, in the setup method, to hand the application to AppHost.prepare. The field adds clutter and a stray import with no purpose. The test should carry no unused state while behaving exactly as before.

In openGame, the test stores RuntimeEnvironment.getApplication() in the app field and then passes it straight to AppHost.prepare. As far as the setup method goes, nothing else touches app. The rest of the test class still needs a check to make sure no test method reads it. If that holds, the field is only a place to park the value. Passing the call result directly to AppHost.prepare keeps the behaviour the same and lets me drop both the field and the android.app.Application import.

I could keep a local variable, but one call used once reads fine inline. The order of setup stays as it is: prepare first, then Backend.login, then the activity build. No new test is needed. The existing tests passing unchanged is the check. A companion file is also losing an unused Gson import, so this is part of the same general tidy-up.